The OAuth router screen still pulls its collaborators from the app component through the old book-store, loan-manager and preference-store providers, while the rest of the library, such as the main library screen, gets the download manager, bookshelf DAO and user preference store. The sign-in flow should use those same shared objects, so the download and bookshelf state it touches matches what the rest of the app sees.

In the setup after setContentView, OAuthRouterActivity takes bookStore from appComponent.bookStoreProvider cast to BookStore, loanManager from loanManagerProvider cast to LoanManager, and tokenManager from preferenceStoreProvider cast to UserPreferenceStore. LibraryActivity already reads appComponent.downloadManagerProvider as a DownloadManager. So this activity is the odd one out. I'll point bookStore at downloadManagerProvider as a DownloadManager and loanManager at bookshelfDaoProvider as a BookshelfDao. tokenManager keeps its UserPreferenceStore cast but comes from userPreferenceStoreProvider. The imports of loan.LoanManager and store.BookStore give way to app.sync.DownloadManager and app.bookshelf.db.BookshelfDao. The session, tokenRecord and the createSyncManager call stay as they are.

I'm keeping the field names bookStore and loanManager rather than renaming them. That keeps the change small and leaves every use site alone. The cost is that the names no longer match their types, which a later cleanup can fix. The field declarations still need a look: their types have to match the new casts, or this won't compile. Every method called on those fields also has to exist on DownloadManager and BookshelfDao. A test should open the activity and check that setup finishes without a ClassCastException. If the component scopes these objects, it should also check that the instances are the same ones LibraryActivity receives.